In the dujia edit screen, the presenter's parameter names do not match what is actually passed. getExclusive takes a house id but calls it a used id. deleteStorePhoto calls its image path, store id and user token "id", "storeId" and "imageTag". Three adjacent Strings with misleading names are easy to swap silently at call sites. The presenter should name these parameters for what they really are, consistent with the contract.

Right now getExclusive(int usedId) forwards its argument to mModel.getExclusive along with a token read from UserInfoUtils. The contract already declares that argument as houseId, so the presenter's name is just a leftover. deleteStorePhoto(String id, String storeId, String imageTag, int position) passes its three Strings straight through to MineModel.deleteAddStoreImage. The contract is also being renamed to savePath, storeId and token, with uploadImage's first argument becoming token. So the presenter should use the same names.

The types stay the same, so this is only a rename. It will not stop a caller from swapping the Strings, but it does make the meaning readable where the method is defined. I also keep the LogUtils message, only changing which variable it prints. The order of arguments into deleteAddStoreImage stays the same. I still need to check that its parameters really are path, store id and token, and I should look at callers to confirm they pass values in that order. A test could check that deleteStorePhoto hands savePath, storeId and token to the model unchanged and in the same order.